The time-ordered point buffer used by the trend curves gets two things wrong. Asking for the latest point at or before a time can return the wrong point, because the right one is skipped. A state point whose time matches the first point in the buffer is not reliably put in front of it. Lookups and inserts must keep strict time order across the whole buffer, the first position included.

In the bisection that looks for a time, when the middle point's time is below nearTimestamp the lower bound moves to mediane + 1. That drops the middle point from the search, but it may be the latest point earlier than the asked time, which is exactly what getLatestPointNearTimestamp should return. I want to keep it by setting initialInf to mediane. initialSup still shrinks by one on each such step, so the range keeps narrowing and the loop should still end, though I want to check how the loop finishes. A test should ask for exact times, times between points, a time past the last point and a time before the first, and should get null for an empty buffer or a negative time.

In addPointInOrder, when a state arrives where a value sits, the code compares the time of the point one step back (infMP, or supPP on the other branch) and only then checks initialSup > 0 or initialInf > 0 inside the branch. At index 0 there is no earlier point, yet that outer comparison still runs, and the insert is probably skipped. I am moving the index guard into the outer condition so that case goes on to a normal insert. The test should add a state at the time of the first value and expect it at position 0, ahead of that value.